When shareWx is called with shareCase 2, the WeChat thumbnail is fetched through a separate image path, DownLoadImage in this package. Cases 1 and 4 download the image another way. Case 2 should download its thumbnail the same way as 1 and 4, so all three behave the same and share one download path.

Right now shareWx checks that WeChat is installed first. It shows a toast only when WeChat is missing. An empty url or title returns without any message. After that it branches on shareCase. Case 0 always uses the bundled logo. Cases 1 and 4 download the image. Case 2 goes through the package's own DownLoadImage class. Any other value records the event but sends nothing.

I want case 2 to fall into the same download path as 1 and 4. A second image-loading route behaves differently for no clear reason, and it is one more thing to maintain. Once 2 shares that path, DownLoadImage probably has no callers left. I need to confirm that before removing it, and any other references need a look too.

The doc comment has to be updated to list 1, 2 and 4 together. A test should check that cases 1, 2 and 4 produce the same kind of thumbnail request. It should also check that case 0 still uses the logo and that an unknown shareCase still sends nothing.